There is no test coverage for managing signed-in devices from the app. When the account is also signed in on another phone, the owner should see that device listed with a count of active devices. Removing it should drop it from the list and lower the count. This needs to be pinned so it does not regress.

SettingsJobsTest already drives the app through loggedIn(), taps, and reads visible texts, for example in the backup export check. Nothing yet checks the device-session part of the "Karyawan" screen. I want an end-to-end test against the real test API. Stubbing the device list would skip the server round trip, which is the part most likely to break. I'll create a second session before the app logs in. I post the demo credentials directly to the login endpoint, using the base URL from the cekstruk.api.url system property. I send a distinctive User-Agent, "HP Lain", so the device can be recognised by name, and I assert the response code is 200 so a failed login doesn't show up later as a confusing UI failure.

Once the app has logged in, the screen should read "Sekarang 2 perangkat masuk." and list "HP Lain". Tapping "Keluarkan" should change the count to "Sekarang 1 perangkat masuk." and "HP Lain" should disappear. That checks both the server-side removal and the UI refresh. The assertion messages include the full text dump to make failures easier to diagnose. Probably only one "Keluarkan" button should appear, for the other device, but that still needs a look.